On the short-video search results user list, a result from the backend that carries no user information shows a recycled row still holding another user's name and ID. Such a row should come out blank, so nobody sees a stranger's details attached to the wrong entry.

In ShortVideoSearchFinishUserAdapter.convert, an item whose getFollowPassport() is null returns at once and binds nothing. A recycled view holder therefore keeps whatever avatar, name and ID it last showed. The fix is to clear the row on that branch instead of just returning. I set tv_name and tv_id to empty text, and I load the avatar with no source and the student_avatar fallback, cropped to a circle. I considered hiding the row, but it would change the list layout and could confuse positions and clicks. A blank row is the smaller change and only touches binding.

The test belongs in SearchTest, after the existing click on row 5. It nulls the follow passport on item 19, binds row 0 first so a holder gets recycled, then binds row 19. It asserts that tv_name and tv_id are empty strings. Checking the avatar is harder with the image loader, so I only check the text views.